The cash-operations filter's instrument search view model still asks for the concrete analytics classes, `HistoryAnalytics` and `CashXtbAccountOperationsAnalytics`. The shared instrument-filter base it feeds now expects the filter-specific analytics contracts instead. This subclass needs to line up with that base and with the history-filter variant. Otherwise the code doesn't compile, and the filter checks are not reported through the right analytics.

Today `CashOperationFilterInstrumentSearchViewModel` takes `Lazy<HistoryAnalytics>` and `Lazy<CashXtbAccountOperationsAnalytics>` as assisted-inject constructor parameters. It passes them straight up to `PortfolioInstrumentFilterSearchViewModel`. That base class is now declared with `Lazy<IHistoryPositionsFiltersAnalytics>` and `Lazy<ICashOperationsFiltersAnalytics>`, and it uses the search type to decide which one hears the checks. Dagger's `Lazy` is invariant, so a `Lazy` of a concrete class can't be handed over where a `Lazy` of the interface is expected, even if the class implements it. The fix is to retype the two parameters to the interfaces and import them from the cashoperation and historyfilter analytics packages. This matches what the history filter's search view model does.

One alternative is to wrap or cast the lazies in the subclass, but that would just paper over the mismatch. Depending on the interfaces also keeps the view model off the concrete list analytics. Dagger needs bindings for both interfaces wherever this factory is built, and I need to confirm those exist in the module. Any fakes in tests should implement the interfaces. A test should check that confirming or toggling instruments under the cash-operations search type reaches the cash-operations filters analytics and not the history one.